Mail the app starts, whether from its own compose action or from a tapped mailto: link, goes to whatever client Android picks or asks about. Devices whose administrator names an e-mail client (DSEmailClientPackageName) should send that mail straight to that client. When none is named, behaviour should stay as it is today.

Today IntentUtils builds mail intents in two places. One is the compose path, which fills in EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT and returns the intent. The other is mailtoIntent, which wraps a mailto: URI in ACTION_SENDTO. Neither sets a target package, so the system resolver decides which app handles it and ignores any administrator-chosen client. I add one private helper and have both paths return through it. The helper reads the configured package from app.config.AppConfig.getPackageName() and calls setPackage only when the value is non-empty. That keeps the rule in one place instead of copying the check into each builder.

A null or empty value has to leave the intent unscoped, which TextUtils.isEmpty covers. If the named package is not installed, the scoped intent probably won't resolve, so the callers' resolve or catch handling still needs a look. AppConfig.getPackageName must exist and read the managed restriction. Tests should pin three things for both paths: the package is set when configured, it is left alone when blank, and the extras and mailto URI are unchanged.